When the burns page opens without a list of protocols, tapping a link inside it is not handled by the app. Links should open inside the app in the usual page viewer, titled with the linked file's name, so users stay in the app while reading.

In the branch that loads Trauma-Burns.html, the web view gets font and zoom settings but no WebViewClient, so a tapped link is never handled by the app. This branch is reached when no link list was passed. In that case the lookup in the try block probably leaves link and title null, which makes the comment near the top wrong. It claims title keeps the empty list set earlier, so I correct it. MyBrowser probably looks a clicked URL up in link and title, and null lists would break that lookup.

Rather than add null checks inside MyBrowser, I give this branch empty link and title lists and then attach MyBrowser. A lookup in empty lists finds nothing, which should take the fallback that opens WebViewTest with the file name as the title. I still need to confirm that fallback path. The test should take the WebView's client, call shouldOverrideUrlLoading with an asset URL such as 4.4-Burns.html, and check three things: it returns true, the next intent targets WebViewTest, and the "filename" extra is "4.4-Burns".